The code-entry login screen no longer builds. The shared login, dialog, error, countdown and role/cache utility classes it depends on have been consolidated into new packages, and several helpers were renamed along the way. The old imports and calls now point at names that no longer exist. The screen needs to compile against the consolidated modules and keep its current behaviour: sending and verifying the code, the resend countdown, JPush alias binding, routing to the right main screen by role, and starting the init service. Login is the entry point to both apps, so nothing else can be used until this builds again.

This activity drives two presenters. The one returned from `createPresenter` handles `sendCode`, `loginByCode` and `fetchUserInfo`. A second freight presenter is created and attached once, then asked for `requestUserInfo` when `baseBean.getApp_id() == 2`. The activity implements two view interfaces, one per presenter. Today all of these come from `app.shared.logistics.*` and `app.shared.freight.login.*`, which are gone. The sibling screens already use the consolidated locations. `LoginByMessageCodeActivity` uses `app.login.contract.LoginView`, `app.login.presenter.LoginPresenter` and `app.login.helper.LoginPresenter`. The one-key presenter uses `app.dialog.DialogManager` and `app.net.error.ApiError`. `BasePresenter` now lives in `com.solmetix.logistics.base`.

Both presenters are now called `LoginPresenter`, and both view interfaces are called `LoginView`, so a single import cannot cover either pair. `LoginByMessageCodeActivity` imports one of each and qualifies the other. I would rather fully qualify both in this file. Three casts and the `createPresenter` body refer to the presenters, and with an import it would be easy to misread which one is meant. The class Javadoc should name both fully as well.

The cast in `verifyCode`, `requestVerificationCode` and the `getApp_id` branch is unchecked. It only holds because `createPresenter` returns the `app.login.presenter` type, so that return and every cast have to change together. The freight presenter still needs its null guard, so it is attached only once and detached in `onDestroy` as before.

The utility classes were renamed too. `CountDownTimerUtil` becomes `CountDownHelper`, keeping `start2` and `TickListener`. The cache, context, role and Umeng helpers have new method names. The renames that most need checking are `isFreightApp` to `isUserCached` and `onUserLogin` to `initUmeng`. Those names do not obviously mean the same thing. I will map them as the consolidated `UserRoleUtils` and `UmengUtils` define them, but they need a look to confirm the app split still routes correctly. The same goes for the role checks `isDriverRoleCode` and `isCompanyRole`. `onFail(String, FreightApiError)` also has to lose its `@Override`. The consolidated callback interface probably no longer declares that overload, just as in `LoginByMessageCodeActivity`, and the annotation would not compile. It stays as an empty method.

Some behaviour stays as it is. `type.equals("0")` still assumes the role code is non-null. The JPush sequence number is still `(int) System.currentTimeMillis()`, which can be negative. The countdown is still 60000 ms on `tvTime`, and the button is re-enabled only when the countdown reports the user is still on the page. The second routing branch still targets the `com.solmetix.logistics` main activities.

A test should pin down the behaviour the renamed helpers feed into. Role code "0" must open `CommonSelectIdentityActivity`. Driver and consignor codes must open the matching main activity in each app branch. The alias must be "user_" followed by the user id. `getApp_id() == 2` must call the freight presenter and any other value must call `fetchUserInfo`. `startInitService` must start `LongChengInitCommonInfoService` on the branch where `isUserCached()` is true. A compile check of this activity together with `LoginByMessageCodeActivity` and `OneKeyLoginPresenter` confirms all three agree on the new packages.